If the phone is turned while a picked image and some text are going out as an MMS, the recreated conversation screen misbehaves. It can bring the text (and image) that are already being sent back into the composer, and a direct thread's composer can stay blocked behind the "message outstanding" line even after the MMS reports sent. Once the Sent callback arrives, the recreated screen should be released and the composer empty. The next message should send normally: as an SMS in a direct thread, or as a text-only MMS in a group. Otherwise people resend or are stuck.

The screen's state handling does not treat a send in progress as special. onSaveInstanceState saves the composer's image token and lease owner from pendingRequest or the image gate, and the restored bundle brings the composer text back. A recreate in the middle of an image send therefore restores content that the send already owns. On the direct-thread path, the branch that reads MMS ownership again and releases the composer is guarded by sendInterrupted. A recreated screen that finds the thread held by its own MMS, or by one found when opening, may never take that branch, so the outstanding line stays.

The fix in the activity records whether sendJob is active as "conversation.send_in_flight". While that holds, it saves no image token or owner. On restore it clears the composer text with the watcher suppressed and composerDraftDirty reset, and the draft load brings back whatever the send leaves. The release condition widens to sendInterrupted or directMmsOwnershipBlocked. I prefer this to patching only the restore side. If the image token were still saved, the restored screen would try to re-lease an image that belongs to the outgoing MMS, and clearing text alone would not stop that.

This test file has to recreate the screen while sendJob is genuinely still active. The current send helper calls Screens.idleUntil, which probably drains the main looper well past the moment the platform receives the PDU, so the screen may already have moved on by the time recreate runs. I am adding a stepwise option. It runs the main looper one task at a time and stops as soon as lastSentMultimediaMessageParams changes, with a 5000 ms deadline, so that saving happens with the send in flight. lastPdu folds into send, since it is now the only caller. The helper first waits for sendStartJob to go inactive before picking, so the image lands in a settled composer.

The shared scenario sends "Here it is" with a picked image, reads the transaction id from header 0x98, recreates, and delivers RESULT_OK through the callback. It then waits for the row to reach MESSAGE_BOX_SENT and for the composer to be enabled without the outstanding line, and asserts the input is empty. The direct variant then types "Got it?" and expects a multipart text with exactly that part. The group variant sends through the helper again and expects exactly one text/plain part "Got it?", which pins down that no stale image rides along.

The recovery test for FINALIZE_SENT_PENDING also changes meaning. It used to wait for the outstanding line to appear. Now the composer is released once recovery completes, so the line may come and go before polling sees it. To keep asserting that it was shown, openThread gains a callback that fires after create() and before start(). The test uses it to attach doAfterTextChanged on status_text and collect every status. After the row is sent and the operation is COMPLETE, it checks release through assertReleasedWithoutOutstandingLine, probably an existing helper that I still need to look at, and that the outstanding string is among the recorded statuses.

Edge cases to watch: the stepwise loop must sleep when the looper is idle rather than spin, and the deadline must fail loudly. openThread's manual lifecycle (create, start, postCreate, resume, visible) must match what setup() did before, so other tests are unaffected.